The Robolectric test host can start the stub backend and app providers, but there is no way to put a single Compose screen on screen in tests. Screens such as analytics and portfolio need their own tests that check what is shown, how errors and retries behave, and when an expired session asks the user to sign in. Each test should be able to show one composable by itself, without going through the whole app's navigation.

Right now `Host` does setup only. It sets up the androidx startup and Firebase init content providers and returns a `Backend`. Nothing in it creates an activity. The screen tests I want use `createEmptyComposeRule`, which does not launch an activity of its own, so the test has to provide a host that the rule's clock and semantics tree can find. Launching the app's main activity would bring in navigation and auth flow, when the tests want to build a view model themselves and pass in an `onNeedAuth` counter.

So I'll add a `show` helper that takes a `@Composable` lambda, launches a plain `ComponentActivity` through `ActivityScenario`, and calls `setContent` in `onActivity`. The catch is that `ComponentActivity` is probably not declared in the app manifest, and Robolectric will not resolve an activity that is missing from the package manager. I'll register it with `shadowOf(packageManager).addActivityIfNotPresent`, which is harmless on repeat calls. I'll return the scenario so callers can still use it. The new tests should pin down that data, the retry button, the offline marker after the 30 s reload, and the sign-in prompt all appear through this host.